The feed row controller built by the feed provider factory is handed the wrong dependency in the slot right after the legacy feature flags. Today it receives the Messenger, but that parameter is meant to be the action dispatcher service registered with the service locator under id 17025. Feed row actions that depend on that collaborator either fail to compile against the controller's expected type or end up routed to the wrong object. The factory should supply the correct dispatcher so the controller is wired as intended and its actions reach the right handler.

The factory method ends with one long FeedRowController constructor call that passes forty-four collaborators and resolves twenty-four of them inline. Most come from static accessors such as ErrorLogger.get(this), ChannelConfig2.get(this) or LegacyFeatureFlags.get(this), some from ProviderFactory.get with numeric ids, and a few are constructed directly, such as new ActionDispatcher2(this). The argument between LegacyFeatureFlags.get(this) and ErrorLogger.get(this) is currently Messenger.get(this), and that is the one I need to fix.

The cause is a type mismatch at that position. The controller probably declares that parameter as the newer action dispatcher type, not Messenger. That fits a wider pattern in the related sources, where ServiceLocator2 lookups were cast to the wrong type: a ConfigReader that should be ConfigValues with getString, and a ComponentFactory2 that should be PluginComponentFactory for id 34526. In this case the object comes from the wrong accessor altogether, not only the wrong cast.

As far as I know the dispatcher has no static get(this) accessor like the neighbouring arguments. I'll resolve it through ServiceLocator2.getService(17025, this) and cast the result to ActionDispatcher3, which means importing that type. I don't want to construct it directly the way ActionDispatcher2 is built with new, because the locator binding decides scoping and shared state, and a fresh instance could split state between callers. After the change this file may no longer use Messenger. I need to check for any other uses before dropping its import. If it is now unused, its import slot can take ServiceLocator2.

The cast is the main edge case. getService returns an untyped object, so if id 17025 is bound to something else, the failure shows up at runtime as a ClassCastException when the controller is built, not at compile time. I need to confirm the binding for 17025 really provides ActionDispatcher3 within this injector's scope. Argument order also matters because the call is positional, so the new argument has to stay exactly between the feature flags and the error logger. FeedRowController's constructor signature probably changes alongside this, and any other call sites or test fixtures that build the controller still need checking.

A test should build the controller through this factory with a test injector that binds id 17025 to a stub dispatcher. It should then check that the controller holds that same instance in the matching field and that Messenger is no longer requested. A second case could bind a wrong type to 17025 and expect a clear failure at construction, which pins down the cast behaviour.